On the add-student and add-teacher forms, the submit button's loading indicator does not follow the actual state of the submission. It should show loading exactly while a submission is underway, so staff can see the request is in progress and don't press the button again.

Both forms build their submit button from three values: a label chosen by the send-logins or send-login toggle, an `enabled` flag that only checks for a non-blank student name or teacher first name, and a `loading` flag read from `submitState.isLoading()`. The label and enablement look right. The loading flag is the problem. `isLoading()` probably does not track the same thing as the submission in progress. `submitState.isVisible()` is the flag that is set for that period, so the button should read it instead. I could change what `isLoading()` returns inside the state type, but other screens may depend on its current meaning. Keeping the fix to these two call sites is the smaller risk.

The label logic and the `enabled` check stay exactly as they are. I should still search the other portal screens for the same `isLoading()` use on a submit button. A test should start a submission on each form and assert that the button shows loading while the state is visible. It should also assert that loading clears once the state is no longer visible, whether the submission succeeds or fails.